The secure app setup composable carries leftovers: imports of WebChromeClient, WebViewClient and ValueCallback, plus local filePathCallback and currentUrl variables that nothing uses. They trigger compiler and lint warnings and suggest file-chooser and URL tracking that does not exist. Remove them without changing behavior.

Inside the SecureAppSetup composable, filePathCallback is declared as a nullable ValueCallback<Array<Uri>> set to null, and currentUrl as a nullable String set to null. As far as I can tell, nothing in the file reads or assigns either one again. Both are plain vars rather than remembered state, so even if something did write to them, the value would be lost on recomposition. The imports for ValueCallback, WebChromeClient and WebViewClient seem to exist only for these leftovers. I still need to search the whole file for any anonymous WebChromeClient or WebViewClient subclass before I delete those imports.

I could instead wire these variables up properly with remember, but that would mean building a file-chooser feature nobody has asked for. Deleting them is the smaller, honest change. The WebView, Uri and the remaining imports stay, and so do renderState, showWebView, userAgent and the LaunchedEffect. The checks are that the file still compiles and that the WebView loads and behaves the same as before.